Voice navigation is only tested for phones with no map app installed. The case that matters most in practice, where a map app such as Baidu Map is installed and the navigation request should go straight to it, has no test at all. The denied call-permission test also reaches into a permission library's private fragment to fake the system's answer, so a change in how the app asks for permissions could break it or make it pass for the wrong reason. Both voice tasks should be covered the way a user meets them: a real installed map app, and a real Allow or Deny answer.

Today the navigation test only checks that the started intent carries a "geo:39.916345,116.397155?q=" URI and that the history records the exchange. Nothing checks which app receives it. The denied-call test gets the `ChosePhoneActivity`, looks up a fragment tagged "RxPermissions" through the support fragment manager, and calls `onRequestPermissionsResult` directly with request code 42, CALL_PHONE and -1. Then it idles and asserts the spoken and empty-state texts.

The permission part is fragile. It depends on a library's tag, its request code and the activity being an `AppCompatActivity`. It also skips the real route, where the activity starts a permission request and gets a result back. The shared `TestSupport.answerPermissions(activity, allow)` helper follows that route. It takes started activities until it finds `ACTION_REQUEST_PERMISSIONS`, grants or denies the named permissions on the shadow application so later checks agree, and sends back the names and results. Using it here with `false` keeps the test's assertions unchanged while removing the `Fragment` and `AppCompatActivity` imports. The storage-tile tests use the same helper, so all the permission tests behave alike.

For navigation I want two facts. With no map app installed, the intent's package is null, so any app that handles geo: URIs can open it. I'll add that assertion to the existing test. With a map app installed, the intent is aimed at that app. For the new test I register a `com.baidu.BaiduMap` activity in the shadow `PackageManager` with a MAIN/LAUNCHER intent filter. The app probably finds installed map apps by querying launcher activities, which is why the filter is there and not just the bare activity. I should confirm that against how `CSmartApplication` builds `getListInstall()`.

The list is probably filled after startup and not synchronously. So after `startMain()` the test waits until `getListInstall()` is non-empty before it hears the command. Otherwise it could race and see the no-app path. The flow then matches the existing test: hear the NAVI intent with destination 故宫博物院, move to `ChoseNaviActivity`, wait for the `navi_start` prompt, confirm with `saidIt()`, and assert the started intent's package is "com.baidu.BaiduMap". Only the package is checked there; the URI is already covered by the other test.

Taken together, the tests pin down three things. With no map app the navigation intent has no package. With Baidu Map installed it is addressed to that package. Denying CALL_PHONE through the ordinary request and result path makes the app say `chose_no_phone_permission` and show the same text in the empty view. Other tests in this class that still poke at the permission fragment, if there are any, should move to the helper too.